The app-start smoke test (StartApp) drives MainActivity under Robolectric without the large-screen TV configuration the app targets. Before printing what is playing, it lays out the fireplace carousel by hand. Its output also says nothing about what the selector offers. The test should run in a TV-like landscape configuration. It should report the selector's full catalogue, with each fireplace's description and, for fireplaces that are not owned, the price. That way a run shows what a user would see.

Right now StartApp launches MainActivity with a launcher intent and idles the main looper for four seconds. It then finds the fireplacesRecyclerView and forces a measure and layout at 4000 pixels wide and at most 600 high before printing the current fireplace and calling show("main", main). That manual layout probably exists so the carousel's items get bound, because the default Robolectric configuration is a small portrait screen. It is a workaround rather than a real screen.

I'd rather pin the test to a television configuration with Config qualifiers "w960dp-h540dp-land-television-mdpi". Then the activity lays out the way it does on the target device, and show() renders something representative. The forced carousel layout can then go from here. The billing test that needs specific items laid out probably does its own measure and layout in a button() helper, so nothing depends on this test doing it.

For the catalogue, I'll iterate FireplaceRepository.getFireplaces(). This is the same list the carousel adapter uses, in catalogue order. For each entry I print getDescription(), and getPrice() only when isPurchased() is false. Free fireplaces probably report as purchased, so they show without a price. A price may still be null if billing hasn't answered yet, in which case the line prints "null". That is acceptable for a diagnostic run. The test asserts nothing new. It has to start cleanly under the new qualifiers and list every catalogue entry.